On the entry detail screen, tapping delete or update in the picture dialog does nothing. Delete should remove the local picture file, clear the stored picture address and save the entry. Update should show the "camera not found" tip. Users cannot currently remove a picture from an existing entry.

ShiGuangDialogClickListener switches on R.id.dele and R.id.update. The buttons in the picture dialog probably no longer carry those ids, so every click falls through the switch untouched. The delete branch itself looks fine: it reads the local path from contentEntity.getClientImageUrl(), deletes the file, clears the address and updates the database. The update branch already shows the not_found_camera toast. Only the case labels need to match the dialog's buttons, which I expect are R.id.img_delete and R.id.img_update.

Those same ids are currently used by AddPopupClickListener on the add screen. That popup should get its own ids, and its layout and listener need to change together with this one. Otherwise the two screens keep sharing ids and a later layout edit could silently break one of them. The dialog layouts themselves still need a check to confirm which ids each button really has.

A Robolectric test should cover two cases on the info screen. First, open the dialog, click the delete button, and assert that the local file is gone and the row's client image URL is cleared. Second, click update and assert that the toast appears.